In the book-friend feed, a review row shows the reviewer and the book. Tapping it should open that book's detail, with the review visible there. The review should be treated as the store's own review of the book, not a feed-only item. Today that link is missing or unchecked.

The feed test in BookFriendTest opens the feed and finds the row titled "桑桑和他的伙伴们". It checks only that the row's text mentions the reviewer "赵一诺" and the book "草房子". Nothing shows that the review belongs to the book itself. A review that lives only in the feed would pass this test while the book's detail page knows nothing of it. I want the row's click target, R.id.ll_item, to open the book detail. That detail should then show the same review, with both the reviewer name and the review title. The data source probably needs adjusting so that feed entries come from the store's reviews rather than a separate copy. I still need to check that in the other files.

In the test, I click ll_item on that row. I pick up the next activity with Screens.next from the list's context. Then I wait with TestSupport.waitUntil until the detail text contains both "赵一诺" and "桑桑和他的伙伴们". I wait instead of asserting right away because the detail may load asynchronously. The check stays inside the existing flow, before the "英子的童年" and likes assertions. Those assertions go on using the same list afterward. Whether the list survives the navigation unchanged probably needs a look.